In `parsePaymentUri`, the result is declared as a local `data` at the top of the method, assigned only at the end, and then returned. That adds noise to a method that is otherwise straightforward. I want the result built and returned directly, matching the cleanup done in other files, with no change in behaviour.

Right now `parsePaymentUri` declares `PaymentLinkData data` near the top, reads `amount` and `trxId` from the uri when it is non-null, and works out `source` and `id`. It copies those into `uuid` and `paymentConditionType`, takes `url` from `String.valueOf(uri)`, and only then assigns `data` and returns it. The variable is never read in between, so declaring it early only widens its scope. Returning the constructor call directly removes it. I'm leaving the `uuid` and `paymentConditionType` aliases alone, because they name the constructor arguments and that is a separate cleanup.

This is the same cleanup as in `WidgetsApiProvider`, `CoreApiProvider`, `FormatPredicate` and `IntentExtras`. Behaviour should not change, including the null-uri case the doc comment describes. A test should cover that case (empty id and source, null amount and trxId, url "null") and one uri carrying amount and trxid parameters.